The fluid cloud switch query builds its "serviceIds" argument through an unclearly named helper from Gson's internal package. This couples the provider call to library internals that may change or vanish. The query should pass the car id list using plain, readable standard code.

Right now getFluidCloudSwitchState fills a Bundle with queryType 1004 and puts "serviceIds" as whatever b_2.b(arrayOf(carInfo)) returns, then calls "queryFluidCloud" on the content resolver. b_2 lives in com.google.gson.internal, which is not public API, and its name says nothing about what it builds. Probably it turns the array into a list. I'd rather not rely on that. The provider most likely reads the value back as a list of strings. So I'll put arrayListOf(carInfo) directly. ArrayList is Serializable, so putSerializable still accepts it, and the Gson internal import can go.

One edge case: carInfo is nullable, so a null car id becomes a one-element list holding null. That matches the single-element shape of the old array, though I can't confirm the old helper's output. The provider's handling of a null entry still needs a look. A test should check that the bundle carries an ArrayList under "serviceIds" containing exactly carInfo, and that queryType stays 1004.